The live-room data request still turns failed HTTP responses into errors through the older `lib.http.client.util.ErrorParser`. The rest of the live module is moving to one shared parser. Failed room-data loads should produce their message and code the same way as the other live requests, so that errors stay consistent.

In `requestLiveRoomData`, when the response is not successful or the body is null, the code calls `ErrorParser.parse(resp)` from `lib.http.client.util`. It then builds a failed `CoroutineResultBean<LiveRoomInfoBean>` from `error.msg` and `error.code`. The other live presenters are being moved onto `net.http.util.ErrorParser.getErrorInfo`, which returns an object with `message` and `code`. This request is now the odd one out, and it depends on a parser the module is leaving.

The fix is to change only the import and the call, reading `message` in place of `msg`. Nothing else should change: the success path, the null-response and exception branch that reports code -1, and the return shape. I need to confirm that `getErrorInfo` accepts the same `Response` type that `resp` has here. I also need to check whether the old import is still used elsewhere in this file. A test should feed in a non-successful response and check that the failed bean's message and code equal what `getErrorInfo` returns.